The clear-logo review callback still reads and writes preferences through the oddly named nz0 helper, while the rest of the app uses ConfigStore. It should use that same store so every feature reads and writes its counters in one consistent, readable way.

Today ReviewCallback.b() reads "MAX_TIMES" via nz0.b, falls back to 2 when nothing is stored, and writes that value minus one under "VIDEO_TAG_CLEARLOGO" via nz0.f. It then logs "EVENT_REVIEW" through MobclickAgent. The logic is fine. The problem is the helper's name, which is unclear, and that other callers such as IntelligentCreationActivity are moving to ConfigStore for the same preference access. I am switching this class to ConfigStore's int getter and put as well, rather than keeping nz0 alive as a parallel entry point. Two helpers would let the call sites drift apart.

The behaviour has to stay identical. The getter must still return a nullable value so the Elvis fallback to 2 works, and put must keep the value-then-key argument order. With MAX_TIMES unset, "VIDEO_TAG_CLEARLOGO" should become 1. With MAX_TIMES set to some value n, it should become n − 1. A test should check both cases and confirm the analytics event still fires. Any remaining nz0 users probably need the same move.